The response converter and the rest of the networking and chat code depend on in-house JSON wrappers (JsonParser, ModuleRouter, TypeReference) rather than Gson itself. Callers should be able to plug a plain Gson instance and its TypeAdapter into the Retrofit converter, so JSON handling uses one standard library throughout.

GsonResponseConverter currently holds a JsonParser and a ModuleRouter<T>, and its constructor only accepts those types. The factory that builds it looks up the adapter per declared return type through the same wrappers. So the converter cannot be given a real Gson or TypeAdapter even though its name and role suggest that. I am moving the whole chain to Gson together. The factory takes a Gson, builds its default from a GsonBuilder, and resolves adapters with TypeToken.get(type). The converter then takes Gson and TypeAdapter<T>, with the public fields retyped to match. Keeping a bridge type between the old wrappers and Gson would mean a second abstraction with nothing gained.

The conversion body itself should not need changes beyond the types. I still need to check that the calls it makes on the adapter and parser exist on TypeAdapter and Gson. Other callers must switch as well: the chat managers, MainActivity and LoginBean construct parsers directly, and TypeReference becomes TypeToken. The factory's adapter is raw, so the unchecked assignment remains. A test should decode a ResponseBody into a generic type through the factory and check that a null Gson passed to create fails with "gson == null".